When the current curriculum's term has not started yet, the timetable should open on that term's first week. The title should read 第1周, the week view should begin on the term's starting Monday, and that week's courses should appear. This matters because students set up next term's timetable before it begins. The timetable tests also need to stop depending on the machine's time zone: where daylight saving applies, a week counted in days comes out an hour short. And a test must not leave curriculum loads still running, since those loads can spill into the next test and disturb it.

The timetable tests create a curriculum with a start date and let the server return its courses. They open ScheduleActivity and check the week title, the courses in the shown week, and what tapping a weekday opens. No test yet covers a term whose start date lies in the future. In that case the timetable probably positions itself on today, not on the term's start, so the user sees an empty or wrong week. I still need to check how the week index and the first visible day are derived, and fix that so a future term is pinned to its first week. The new test creates a curriculum starting at monday(2) with one course in week 1. It then asserts three things: the title reads 第1周, mWeekView.getFirstVisibleDay() formats to the same yyyy/MM/dd string as monday(2), and the shown week eventually lists only Maths.

Week arithmetic here counts whole days. In a zone with daylight saving, a span crossing a transition is an hour short, and integer division can then drop a day or a week. Rather than make every test date zone-aware, I set the default zone to UTC in setUp, both here and in SchoolCalendarTest. That makes the expected week numbers deterministic.

CoursesHolder is process-wide, so a load started in one test can finish during the next. Its callback then lands on another test's views or data. Before tearing down the opened activities, I make one more getRecentSchedule request and wait, through the existing waitFor, until its callback runs. I am inferring that this callback arrives only after the loads already in flight have finished. I still need to confirm that CoursesHolder runs requests in order. I put this in a static helper so that SchoolCalendarTest can call it from its own tearDown, which needs a throws clause.

The weekday-tap test previously tapped right after checking the title. If the courses had not loaded yet, the detail intent could carry an empty list. It should first wait until the shown week reads Maths;Physics;Art;. In SchoolCalendarTest, waiting for the next top activity with runUntil would actually start ScheduleActivity, and that kicks off loads of its own. Checking the next started intent's component class name proves the navigation without launching the screen. The unused imports Looper, assertFalse and assertNotNull can go.

Edge cases for the production side are a term starting exactly today, which should stay week 1 and not go to week 0, and a term starting later. The new test pins down the later case through the title, the first visible day and the course list. The existing tests keep covering terms already under way.